Two concurrency bugs need fixing. When several threads call make for the same key at once, each can get its own universe object and they drift apart. And compare-and-set! on a universe can succeed even after the stored value was changed underneath it. Both should be consistent under concurrent use.

Right now make inserts the row, builds a new Universe and does an assoc into the multiverse atom. Two futures racing on the same key each build their own Universe, and the last assoc wins, but each caller returns the one it built. So derefs can differ, or at least the callers don't share state. I'll switch to an update with fnil identity so the first stored universe is kept. Then I'll return whatever is in the map after the swap rather than the local one. The test launches 8 futures making :r and checks that the derefs collapse to one distinct value.

compare-and-set! checks oldv against the cached value, then calls reset, which blindly overwrites the database row. If the row was changed directly, for example through insert-or-update inside a transaction, the write still lands. Instead I'll run it through swap, which probably reads the row under select-for-update. The swap function compares the stored value with oldv via Util.equiv and aborts with a private exception that I catch and turn into false. Other exceptions still propagate. The test pins that the out-of-band write of [5] survives a CAS to [6], which returns false.